Starting a mission crashes when the questions are read from the local database. The play-time and duration values for a question and its answer are stored as REAL columns, so they come back as text like "1.0", and the whole-number parse throws NumberFormatException. These values need to be accepted and used as whole numbers. Two more things need fixing on the same screen. The description video should be cued through the YouTube player library's named API, not through unclear one-letter calls. The mission mode passed in should be resolved through the mission type's key lookup.

Right now `readQuestion` takes every numeric column as a string from the cursor and hands it to `Integer.parseInt`. That works for the integer columns such as `_id`, kind, count and total. It fails for `q_rank`, `q_step`, `a_rank` and `a_step`, which hold play times and durations in REAL columns. When SQLite gives a REAL value back as a string, it carries a decimal point, so `Integer.parseInt` rejects even a whole value like "2.0". I want to keep the int setters (`setRank`, `setStep`, `setPoints`, `setBonus`) and only change how those four strings are read. So I parse them with `Double.parseDouble` and cast to int. The cast truncates toward zero, so any fractional part is dropped.

I could read those columns with the cursor's numeric getters, or widen the model fields to double. Either choice spreads further: the getters would break the string-based pattern the rest of this method follows, and wider fields would touch every caller of `MissionProgress`. Parsing as double keeps the change inside this method. The other integer columns stay on `Integer.parseInt`, because a decimal there would signal bad data. I also update the doc comment so it says which columns take which parse. A non-numeric string in one of the REAL columns still fails with NumberFormatException.

On the same screen, `loadDescriptionVideo` takes a player type named `oa.f_2` and calls `d`, and the wiring calls `descriptionVideo.j`. These names are unclear, so I switch to the library's `YouTubePlayer`, `cueVideo` and `getYouTubePlayerWhenReady`. The behaviour stays the same: the id is still taken from the watch URL, the video is cued at 0, and the link text is hidden. The mode extra switches from `MissionType.fromString` to `fromKey`. The new question screen also resolves "mission_mode" with `fromKey`, so both ends agree. I still need to check that the sender puts the key form into the extra and that `fromKey` maps it back correctly.

A test should load a question row whose REAL columns hold values like "3.0" and "2.5". It should check that rank, step, points and bonus come out as 3 and 2. It should also check that a fraction truncates and does not round. A separate case should confirm that a non-numeric integer column such as count still throws, and that a mode key passed in the intent resolves to the right `MissionType`.